The search filter in the doctor-address list adapter is hard to read: the loop variable `dir` reads like a single address, and the match flags are named `seek`, `seek2` and `seek3`. Rename them so it is clear which field each check covers, with filtering behavior unchanged.

In the filter branch, the adapter walks `mMedicosListFilter` and, for each entry, computes three booleans. One checks whether any address's `dirins` contains the lowercased filter text. One checks whether any address's `nomins` contains it. One checks the doctor's `apemed`. If any of the three is true, the entry goes into `mMedicosList`. The names hide all of this. `dir` is actually a doctor-with-addresses object, not an address. The flags are numbered out of order, and the condition even reads `seek or seek3 or seek2`. I'll rename the loop variable to `medicoDir` and the flags to `enDireccion`, `enInstitucion` and `enApellido`, matching the Spanish domain names already in the code. I'll also drop the stray parentheses.

This is a pure rename. The `!!` assertions, the `Locale.getDefault()` lowercasing and the non-short-circuit `or` all stay as they are. I'm deliberately not touching semantics, such as switching to `||` or null-safe calls, so the change stays trivially reviewable. An existing filter test, if any, should still pass unchanged. A test could pin that the text matches on address, institution name, or surname.